The curl page-turn tests no longer fit the curl view's renderer. They expect it to hand back a bitmap for each page side, and they check the centre pixel's colour (red, green, blue) to see which page is in front. The renderer is now the real GL renderer. It keeps textures in per-side page slots and only applies the view's queued page work when its GL thread draws a frame, which never happens under Robolectric. The tests need to drive that work themselves and check which page each side holds, so they keep guarding the curl turn forward and the cancelled drag.

Right now CurlPageTurnTest reads `curl.renderer.pages()` as a map from PageSide to Bitmap and compares the centre pixel against Color.RED or Color.GREEN. `openWithCurl` waits until FRONT and RIGHT are non-null in that map. Its `frame` helper only idles the main looper and relays out the reader's parent. That was enough while the renderer kept bitmaps it could be queried for. With CurlRenderer there is no `pages()` returning bitmaps. It has a `pages` map of PageState2 slots, each with a texture and a `loaded` flag. The view does not write to those slots directly. It queues commands (BitmapUpload, RotateForward, RotateBackward, ClearAllPages and so on) that the renderer applies at the start of each frame.

The core problem is that under Robolectric no GLSurfaceView thread runs, so nothing ever reaches the slots. I make `frame` play one renderer frame as the GL thread would. If `renderer.ready` is false, I call `onSurfaceCreated(null, null)` first, then `onDrawFrame(null)`. The GL calls do nothing here, but the command queue still drains. That also keeps the waiting conditions honest: each `waitUntil` poll goes through `frame`, so uploads and rotations advance as the loop polls.

Pixel colours can't be read back from a texture that nothing draws, so I switch the assertions to identity. Before a turn I capture the FRONT and RIGHT textures (`page0`, `page1`). After a forward curl, FRONT should hold `page1`'s texture and LEFT `page0`'s, and LEFT should still be `loaded`. That pins the renderer's slot rotation rather than fresh uploads.

I'm not certain distinct texture ids come out under a GL that does nothing, so I also check the view's own record. I add a small `pageIn` helper reading `slotPage[side]` and assert 0 in front at open and 1 after the turn. `reader.shownPage()` stays asserted as before. The `slot` helper casts `renderer.pages[side]` to PageState2 so the call sites stay short.

The cancelled-drag test needs the same treatment. In its new order the test drags once, reads the FRONT and RIGHT textures, then drags again before waiting for the turn animator to clear and `currentSide` to go null. It then asserts page 0 stays, with `page0`'s texture still in front, and after the later drag that turns, `page1`'s texture in front. `openWithCurl` now waits on both slots being `loaded` plus a non-zero width instead of non-null bitmaps. The Bitmap import goes. Color stays imported; probably something else in the file still uses it, which is worth a glance.

Other tests poke the old renderer the same way. ZoomReaderRouteTest waits on the FRONT slot being loaded and needs the same one-frame drive. It also reads the zoom scale from `transform.first` rather than `currentState().scale`. The curl view's old names for renderer members (curPageId, onIdle, placeholder, rtl and the rest) have to map onto CurlRenderer's fields elsewhere. The tests should pin down that opening loads FRONT and RIGHT, that a forward tap rotates textures into place with LEFT still loaded, and that a released, cancelled drag leaves page 0's texture in front.